The click-binding classes name the parameter of their debounced doClick handlers inconsistently: in this wallet fragment binding it is clickedView, while other screens use clicked or v. Anyone reading or searching across these bindings has to deal with three spellings for the same thing. I want every debounced doClick override in the wallet binding, and in the matching map, profile, thank-you, QR code, offer list, settings and ride-end bindings, to use one shared parameter name. Click behaviour, debouncing and which handler runs must stay exactly the same.

In this file each bound view gets a DebouncingOnClickListener whose doClick override takes a View called clickedView. For btnfirst, btnSecond and btnthree, that view is passed straight into target.onViewClicked. The radio buttons, btnAddMoney and btnApply call no-argument handlers such as onRadioBtnTopUpClicked, onBtnAddMoneyClicked and onViewClicked(), so for them the parameter is unused. It still has to be declared, because it is part of the overridden signature.

The only problem is the name. Other bindings use clickedView (map), clicked (profile, thank-you, QR code, offer list, settings, OGB ride-end) or v (net scooter ride-end). I am settling on p0 everywhere. It is neutral, and none of the existing names wins by precedent. Renaming a local parameter cannot change overload resolution or the override, so this is purely cosmetic. I considered dropping the per-listener anonymous classes for a shared listener that switches on the view id. I am rejecting that: it would change structure and risk behaviour, and the request is only about naming.

Where the parameter is forwarded, the argument has to be renamed too, so onViewClicked(p0) still receives the clicked view. Where it is ignored, only the declaration changes. The existing comments about a double tap running the handler once stay accurate, because the listener type is untouched. The same edit has to go into the MapFragment, ProfileFragment, ThankyouActivity, QrCodeActivity, MyOfferListFragment, SettingFragment, RideEndOGBFragment and RideEndNetScooterFragment bindings. I should also grep for any remaining clickedView, clicked or v doClick parameters in other binding classes.

Compiling is the main check, since a missed forwarded argument would fail to resolve. Beyond that, a test should confirm that tapping btnfirst, btnSecond or btnthree still delivers that same View instance to onViewClicked. It should also confirm that btnApply still calls the no-argument onViewClicked, and that a rapid double tap still triggers a single handler call.